The six install-action hook methods (before/after copy, before/after config, before/after deinstall) each repeat the same loop: go through every registered provider, call one hook, and turn any throwable into a failure that names the provider and the hook. The copies differ only in the method called and the hook-name string, so a fix to one can easily miss the others and the name can drift from the call. Keep that iterate-and-report behaviour in one place, while callers see exactly the same ordering, stop-on-first-failure behaviour and failure messages as today.

Today each of the invokeExecute… methods in InstallActionProviderUtility loops over getProviders(), calls one hook on each provider in a try block, and on any Throwable throws failure(p, hookName, t). The loop body is the same in all six. Only the method called and the literal hook name change. That duplication is the whole problem. The hook name is typed separately from the call it labels, so it is easy to copy a block and forget to change one of them.

I plan to add one private helper that takes the hook name and a Consumer<InstallActionProviderNew>. It runs the same loop with the same try/catch around call.accept(p) and the same failure(p, hook, t). Each public method then becomes a one-liner passing the name and a method reference such as InstallActionProviderNew::executeBeforeCopy. The name and the reference now sit side by side, which makes a mismatch easy to spot. I am using java.util.function.Consumer rather than a custom functional interface because the call takes only the provider and returns nothing. I am not switching to reflection on the hook name, because that would lose compile-time checking of the method.

There is one thing I still have to confirm. Consumer.accept declares no checked exceptions, so the method references compile only if none of the six provider methods declares a checked exception. The old inline calls did not depend on that, so I need to check InstallActionProviderNew. If any hook does declare one, I will need a small throwing functional interface instead. Behaviour should not change: providers are still visited in getProviders() order, the first throwable still aborts the loop, and Errors as well as exceptions are still caught as Throwable and wrapped. The public signatures and their throws InstallActionException stay the same, so callers need no changes.

A test should register two or more providers, make one throw from a given hook, and check three things for each of the six public methods. The InstallActionException must identify that provider and the matching hook name. Providers after the failing one must not be called. A thrown Error must be wrapped the same way as an exception.